The photo grid adapter loads thumbnails through Glide with calls named `b` and `a` in place of `placeholder`, `diskCacheStrategy`, `with` and `load`. The code is hard to read, and it probably does not compile against the real Glide API. Thumbnails should load with the same placeholder and full disk caching, written as ordinary, readable Glide calls.

In `GridPicAdapter`'s convert path, the `RequestOptions` are built with centerCrop and then `.b(R.drawable.image_placeholder)` and `.a(DiskCacheStrategy.ALL)`. The builder is made with `Glide.b(x).a(item.getCompressPath())`. From the arguments I read these as placeholder, diskCacheStrategy, with and load. The public Glide API probably has no such names, so this likely fails to build and is unclear either way. I'll rename each call to its real method and keep the arguments, the `apply` and `into` steps, and the target view unchanged.

Both branches of the `startsWith("/upload")` check do exactly the same thing. Merging them is tempting, but I'll only rename and not restructure, so behaviour stays identical. The same bad names appear in other adapters and activities, including `into` written as `a` and `ToastUtils.showShort` written as `b`, so those need the same fix in this pass. There is little to assert in a unit test. The check is that the project compiles and that a thumbnail shows the placeholder while loading.